The emoji tap in EmojiViewHolder still posts a CourseNoteCallbacks event through bus.EventDispatcher, while the rest of the app is moving to greenrobot EventBus with BaseListClickEvent. Receivers listening on the new bus never hear emoji taps. The tap should reach them like every other list click.

Right now onClick in EmojiViewHolder builds a CourseNoteCallbacks, fills position from k(), the emoji view, the tag "click_emoji_icon" and the emojiIndex fixed at construction, then posts it with EventDispatcher.getInstance(). The other view holders, such as ClickableViewHolder, DepartmentViewHolder and the section holders, are being switched to BaseListClickEvent posted with EventBus.getDefault(). If this one stays on the old dispatcher, subscribers on the new bus probably never see emoji clicks. So I am swapping both the event type and the bus here too, and not adding a bridge between the two buses, which would keep two delivery paths alive.

The payload stays as it is. The tag string, the position from k(), the view and data = emojiIndex do not change, so receivers can keep matching on "click_emoji_icon". The receivers still need a check that they subscribe with greenrobot and take BaseListClickEvent, and that its fields match the old ones. A test should click a holder and check that one BaseListClickEvent reaches EventBus carrying that tag and the fixed emojiIndex, even after the holder is reused for another position.